The focus highlight is applied through several separate FocusAnimator helpers in different packages, and each one is called under a different method name. Adapters, dialogs and popups should all use one shared focus helper with one call, so the effect looks the same everywhere and is maintained in one place.

KindAdapter2 imports FocusAnimator from common.view.focus and calls focusView on the row's textView with (true, true). It makes that call in two places: inside the posted runnable after the holder is fetched, and on the direct path. Other screens do the same job through other copies of the class. They call animate, setFocusState or applyFocusEffect, and they import from common.ui.focus, lib.view.focus or app.ui.util. The helpers all seem to take the same three arguments, so the real difference is the name and the location. I am pointing every caller at app.focus.FocusAnimator.setFocus, keeping the same arguments. I am not adding adapters over the old helpers, because that would leave the duplication in place.

In this file, setSelected(true) still runs before the focus call, as the comment says. Only the import and the two call sites change. The old packages probably still have callers in files I have not touched, so I need to grep for them before deleting anything. A test should check that the selected row ends up with both the selected state and the focus effect, on the posted path as well as the direct path.